PointsBinding and its sibling binding classes implement an opaquely named interface, `v3.a_2`, and have no `getRoot()`. Callers cannot treat them as standard AndroidX view bindings. Each binding should be a real `ViewBinding` and expose its root view.

PointsBinding currently implements `a_2`, an interface whose meaning is unclear. It stores a `state` for layouts 0 to 2 and a `root` typed as ViewGroup, because state 2 is rooted at a RelativeLayout. Without `getRoot()`, anything written against `ViewBinding` cannot inflate or attach it generically. I am switching the interface to `androidx.viewbinding.ViewBinding` and adding `getRoot()`, which returns the existing `root` field.

I considered a narrower return type, as CheckBoxPairBinding and ListItemBinding use ConstraintLayout. That won't work here, because the root varies by state, so ViewGroup is the covariant return that covers all three. The same swap and accessor go into the sibling bindings, each returning its own root field.

Callers that referenced `a_2` probably need a look. A test should confirm that `getRoot()` returns the same instance passed as root for every state, including the RelativeLayout one.